The code in InviteGauntletActivity that refreshes the check icons on the visible contact rows uses terse local names, sp for the adapter position and l for the row layout. They make an already fiddly loop harder to follow, since it keeps a child index and an adapter position in step. I want these locals renamed to say what they hold, so the intent reads directly. Behaviour must not change. The same cleanup is going through other activities, such as PKFriendsActivity.

Both branches of the listener, the one that marks users UNCHECKABLE_UNCHECK and the one that marks them CHECKABLE_UNCHECK, end with the same loop. It starts sp at contacts.getFirstVisiblePosition() and walks the visible children. It casts each child to a LinearLayout named l and takes its third child as the check ImageView. It looks up adapter.getItem(sp) and sets the "check_buke" or "uncheck" background when the state matches, then increments sp. The existing comment has to explain what sp means, which is a sign the name is not pulling its weight.

I'll rename sp to rowPosition and l to row in both branches and update the comment to match. I'm keeping the two loops duplicated rather than pulling them into a helper parameterised by state and drawable. That would change structure, and this pass is meant to be names only, the same as the ContestantListItem and source-item renames in PKFriendsActivity. The renamed locals must not shadow or clash with anything else in the enclosing listener. The u inside the loop reuses the name of the u from the preceding for-each over the list, and that is still fine because the for-each's scope has ended.

No behaviour changes, so the edge cases stay where they are: a row whose third child isn't an ImageView, or a child count that runs past the adapter. There's nothing new for a test to pin down. The useful check is that the project compiles. A quick manual look is also worthwhile: scroll the contact list, toggle the state, and confirm the icons on the visible rows still update.